The webcam list adapter, WebCamsAdapter, is hard to read because its local variables carry placeholder names such as menuItemLayoutView1, menuItemLayoutView3, position1, position2, mHolder, mObj and view1. They say nothing about which kind of row or item they refer to. A string holding title, city, country and timezone is also called country, which misleads readers. I want these locals renamed so each says what it holds: the ad row views, the cam holder and its position, and the filtered webcam. Nothing the app does should change. Clearer names make later fixes to binding and filtering less error-prone.

WebCamsAdapter builds three kinds of rows. In onCreateViewHolder, the AdMob native ad layout goes into menuItemLayoutView1 and the Facebook-style native ad container goes into menuItemLayoutView3. The numbering hints at a sequence that is no longer there, and neither name says the view is an ad, let alone which network. In onBindViewHolder, the native ad branch reads its position into position1. The webcam branch casts the holder to mHolder and reads position2. Click lambdas take a parameter view1 that is never used. The search filter casts each candidate into mObj. All of this works. The cost is paid only by the next person who has to follow which position belongs to which branch.

The fix is purely naming, and each name should follow the row type it serves. The two inflated views become adMobAdItemView and fbAdItemView, matching AdMobNativeAdHolder and AdViewHolder. The ad position becomes fbAdPosition. The webcam holder becomes camHolder and its position camPosition. In the filter loop, mObj becomes webcam. The unused lambda parameters become v, the usual name for a click listener's view that is ignored. The local string built from title, city, country and timezone becomes place, because it holds more than a country. The holder field it is written into stays country. Renaming that field would spread into the ViewHolder class and its layout binding, and I want this change limited to locals.

I considered restructuring further, for example giving each switch case its own block or pulling the favorite toggle into a method. That would change control flow and make review harder. A pure rename can be checked by eye, because every changed line keeps the same expression with only the identifier swapped.

Scope needs some care. Locals declared directly under a case label share the enclosing switch block. So adMobAdItemView and fbAdItemView must stay distinct, which is probably why they were numbered in the first place. The same applies to camHolder and anything else declared in onBindViewHolder's switch. fbAdPosition sits inside the try block, but it still must not collide with the method's own position parameter or other locals. Java lambdas cannot redeclare an enclosing local, so I need to confirm that nothing named v is already in scope where the listeners are built. Likewise, webcam in the filter loop must not clash with a local in performFiltering. The compiler catches these collisions, but only if I build after renaming.

Behavior should be identical. The preview listener still reads the holder's absolute adapter position at click time. The favorite listener still returns early on RecyclerView.NO_POSITION. It still calls check_webcam with the preview URL to choose between insert_webcam and remove_webcam, and sets the same drawables and toasts as before. The filter still matches city or country case-insensitively and adds only Webcam instances. The ad branch still bounds-checks against recyclerViewItemsFiltered.size() before casting. I am leaving the existing comments untouched; they describe logic, not names. Nothing outside this adapter refers to these locals, so no other file needs to change.

Since nothing observable should change, a test's job is to confirm that. Binding a webcam row should show the combined title, city, country and timezone text and the correct favorite icon. Tapping favorite should toggle between the two drawables. A filter query should keep webcams whose city or country contains the text, ignoring case, and drop the others. A clean build, plus those checks passing before and after, is enough.